The SDK job for case 14, run through `TaskRunner` with a `ModuleBridge`, has no test for what happens when the instance cache holds an entry of an unexpected type for the app's instance id. The job should not crash the app in that case. It should log a failed cache check on the instance's logger, and a test should pin that down so the behaviour cannot silently regress.

`TaskRunnerSdkJobsTest` already drives several SDK jobs through `TaskRunner`. The video-load job, for example, is checked through the stat codes it records. Job 14 with a `ModuleBridge` is probably the path that reads `InstanceCache.byInstanceId` during `checkInstanceCache()`, and nothing covers it yet. If that map holds an object of the wrong type, such as an `AdvertisingInfo` stored under the instance id, the cast inside the check fails. I expect the job to catch that, since the SDK's handlers generally swallow and log, but I still need to confirm the catch is there before I rely on it.

I'll add a test that seeds the cache with an `AdvertisingInfo` under "cache-app", builds an `SdkInstance` for that id, and runs `new TaskRunner(sdk, 14, new ModuleBridge())`. I'll assert through Robolectric's `ShadowLog` on `sdk.logger.tag` rather than through stat codes, because a log line is the only visible outcome here. The assertion checks that the first entry starts with "ModuleBridge checkInstanceCache() : failed" followed by a newline and `java.lang.ClassCastException`. This pins both the message prefix and that the stack trace is appended. Using a prefix match keeps the test independent of the stack frames. The test needs imports for `ModuleBridge`, `AdvertisingInfo`, `InstanceCache` and `ShadowLog`. One edge case needs a look: the static cache may leak between tests, so a unique instance id helps.